The project does not compile. Across many screens and adapters, every view lookup refers to view IDs through `R.ViewIds`. That includes `findViewById` calls, `switch` cases in click handlers, `@Bind` annotations, and `BaseViewHolder` `setText`/`getView` calls. The generated resource class does not seem to have that member, so the build fails before anything can run. This affects the shop info screen, video details, topic lists, news feeds and more. I want every view ID reference to resolve against the resource IDs the layouts declare, so the app builds again and each screen finds its views as before, with no change in behaviour.

The shop info activity wires up its views in `initView`. It looks up `sure`, `show_map`, the shop name, five phone number fields, the location and the type with `findViewById`, and attaches the activity as click listener on two of them. When the current user exists and has a non-empty `sauth`, it fills the fields. A `switch` then shows one phone row and its `_ly` and `_view` siblings and hides the rows after it. `onClick` switches on `v.getId()` against `sure` and `show_map`. Every one of these ID references goes through `R.ViewIds.<name>`. As far as I can tell, the `R` class generated from the layouts exposes view IDs only under `R.id`, so none of these resolve and compilation stops.

The cause is one mismatched member name, repeated throughout the code. It is not a logic error. The same pattern appears in the video info activity's `@Bind` fields and header lookups, in `TopicAdapter` and in `NewsAdapter`, and probably in many more files. The fix is to point every reference at `R.id` and keep the ID names unchanged. I will search the whole project for `R.ViewIds` rather than trust a list of files, because any reference left over keeps the build broken.

I could make `R.ViewIds` valid by declaring my own class or alias that forwards to `R.id`. I'm rejecting that. The `switch` case labels in `onClick` and the `@Bind` annotation arguments both need compile-time constants, and a hand-written forwarding class is fragile there. It would also have to be kept in sync with every layout. Using the generated `R.id` directly is the standard form, and the tooling and view-binding libraries expect it. This also relies on the module being an application module, where `R.id` fields are final. In a library module the case labels would not compile. That probably holds here, but it is worth a look at the build configuration.

The edge cases are about the IDs themselves. Each name I keep, such as `shop_tel1_ly`, `shop_tel4_view`, `info_recyleview`, `ll_noSearch` and `rl_video_main`, must be declared in the matching layout. If a name is missing or misspelled, the switch to `R.id` fails at compile time instead of at runtime, which is the behaviour I want. For header views inflated without a parent, such as `video_info_head`, the `headerView.findViewById` calls must still target IDs inside that header layout. I'm not changing any visibility logic, click routing or text-filling conditions. So the phone row handling and the check on `sauth` stay exactly as they are.

Beyond the four files I know about, I need to check resource-related imports. If any file imports a `ViewIds` symbol or a different `R` class, that import has to go. I also need to make sure each file still imports the application's own `R` and not `android.R`, because `android.R.id` does not declare these IDs, so the references would not compile.

For verification, the first requirement is a clean build. After that, a test on the shop info screen should check that each looked-up view is non-null. For a user with a given number of phone entries, it should check that exactly that many rows are visible and the rest are gone. It should also check that tapping `sure` and `show_map` starts the password and map activities. Similar smoke tests for the adapters should bind one item and confirm that `getView` returns the expected views, so any ID that is declared in the wrong layout shows up.